The touch-handling code in the custom scroll view and its refresh/load container uses unclear local and field names. The gesture tracker is called `tvEvent`, which reads like a TextView, and results are stored in throwaway names such as `_ret`, which mean different things in different methods. Parameters and loop variables use leading underscores that don't match normal Java style. This makes the intercept and direction logic harder to follow and review. The variables should have descriptive names that say what they hold, with no change to scrolling, intercept or paging behaviour.

Today `DScrollView` keeps a private `TouchEvent` in a field named `tvEvent` and creates it in the constructor. `onInterceptTouchEvent` stores the result of the superclass call in `_ret`. On `ACTION_DOWN` it calls `tvEvent.init(ev)` and forces `_ret` to false. On `ACTION_MOVE` it returns early based on `tvEvent.getDirection(ev)`, `getScrollY()` and the `RefreshLoadView` state. `onTouchEvent` calls `tvEvent.init(ev)` on every event and returns false when an upward move reaches the content bottom. The recursive `initRefreshLoadView` also uses a local `_ret` for a completely different thing: the view found in a subtree.

The logic itself works. The problem is that a reader has to decode it. "tv" hints at a TextView, and `_ret` holds a boolean intercept decision in one method and a `RefreshLoadView` in another. The dense one-line conditions in the move branch get much easier to read once the names say what they are. I'll rename the field to `touchEvent`, the boolean to `intercept`, and the search result to `found`. Each name says what it holds.

I considered tidying further, since the code almost asks for it. `getDirection(ev)` is evaluated again in every branch of the move case and in the log line, so pulling it into one local looks natural. I'm leaving that alone. I haven't checked whether `getDirection` is a pure calculation or touches state inside `TouchEvent`, and `onTouchEvent` already depends on a subtle split between the down point and the previous point. Folding the calls together could change behaviour in a way that is hard to spot. This pass should be a rename only, so the control flow, the `Console.log` message text and the existing comments all stay as they are.

The same names appear in sibling classes, and a rename done in only one place would leave the codebase inconsistent. `DScrollView_BACK` has the same `tvEvent` field and `_ret` pattern, plus an `isRefresh` flag that really means "scrolled to the bottom", so it becomes `isAtBottom`. `RefreshLoadView` has its own `tvEvent`, a model value read into `v`, a `setModel(int _model)` parameter, and loader parameters and loop variables named `_loader` and `__loader`. `RefreshLoadViewBACK` has `tvEvent`, a loop variable `l`, and a `currentY` that is actually the next position to move to. In the array overloads of `setLoader` and `initLoader`, I can't simply call the parameter `loaders`, because that would shadow the field of the same name. The array-overload `setLoader` null-checks and fills the `loaders` field, so a shadowing parameter would break it at compile time. I'll use `newLoaders` there and keep `loader` for the single-item overload and loop variables. Inside `setModel`, the parameter `model` doesn't clash with `mModel`, so `this.mModel = model` stays correct.

Every renamed field is private and every renamed variable is local or a parameter, so no external caller should need to change. The public method signatures keep their types and names, and only parameter names change, which doesn't affect callers in Java. One thing still needs a look: any reflection, layout binding or other code in the project that reaches these fields by string name. I don't expect any, but it's worth a search before this lands.

Because nothing should change behaviourally, a test should pin down the intercept decisions rather than the names. With a `RefreshLoadView` child present, the cases are: a down event is never intercepted; an upward move is not intercepted when the header isn't preparing a refresh; an upward move at or past the content bottom is not intercepted; a downward move with `getScrollY()` above zero and the list at its start is intercepted. In `onTouchEvent`, an upward move at the bottom should return false. In `RefreshLoadView`, adding the same loader twice or adding null should leave the list unchanged, and `initLoader` should replace the list rather than append to it.